The leaflet sushi row view does not build. Its constructors run a null check on the context before calling this(...) or super(...), which Java does not allow. It imports its companion and its thumbnail impression helper initializer from a screens package the rest of the UI code probably no longer uses. It also writes a raw field `z` on LinearLayoutManager instead of using public RecyclerView API. I want this view to compile against the current app.ui types and the standard LinearLayoutManager API, with the same runtime behaviour, so the leaflet rows render and recycle as before.

Each of the first three public constructors of LeafletSushiPartView calls Intrinsics.checkNotNullParameter on the context before delegating to this(...) or super(...). Java requires the explicit constructor call to come first, so the class cannot compile in this state. The thumbnailImpressionHelper field is built lazily through LazyFactory.create with SingletonLambdas.thumbnailImpressionHelperInitializer, and the companion comes from the screens package. The app.ui package probably holds LeafletSushiPartViewCompanion and a FactoryKind now; WorldsOfListActivity already passes a FactoryKind constant to LazyFactory.create. In the pool setup, the view sets `linearLayoutManager.z = true`. That field is not public API, and the other part views are moving off it too.

I will move each null check to just after the delegating call. The check stays, it just runs second. One edge case: a null context now reaches the superclass constructor before the check, so the failure may come from there with a different exception. For the lazy helper I am switching to FactoryKind.fifthFactory. I still need to confirm that this kind actually builds a ThumbnailImpressionHelper, because a wrong kind would only show up as a ClassCastException on first access. I am replacing the field write with setRecycleChildrenOnDetach(true). That is the public setter for the same behaviour and matches TapWorldsOfPartViewNew and TapCashbackPartViewNew. Reflection would only bring back the same fragility. The instanceof guard stays, so a non-linear layout manager is still skipped, and setRecycledViewPool still runs either way.

Any callers that still import from the screens package need the same import fix. A test should construct the view through each constructor. It should confirm the impression helper is created only on first access and is the expected type. It should also check that after pool setup a LinearLayoutManager reports getRecycleChildrenOnDetach() as true and the RecyclerView holds the shared pool.